The board renderer's option names don't match the game's settings. "Disco madness" is stored as highlighting, "show islands" as showGrid, "thick island borders" as showLabels, "stars are hearts" as rotated, and "swipe controls" as touchEnabled. Behaviour is correct, but reading or testing the code means mentally translating every option, and it is easy to wire a checkbox to the wrong flag. The board's options should carry the same names as the settings and the view methods that control them, without changing behaviour.

Right now PuzzleView exposes setters and getters named after user-facing settings: setDiscoMadness, setShowIslands, setThickIslandBorders, setStarsAreHearts and setSwipeControls. Each forwards to an engine method with an unrelated name: setHighlighting, setShowGrid, setShowLabels, setRotated and setTouchEnabled, plus the matching is* getters. In BoardView the fields behind them are highlighting, showGrid, showLabels, rotated and touchEnabled. Several of those names actively mislead. "rotated" actually means hearts are drawn instead of stars, and "showLabels" actually gates drawRegionBorders inside the showGrid block. That mismatch is the whole problem.

I could add a comment table mapping old names to settings, but the names themselves are what trip people up. So I'm renaming the BoardView fields to discoMadness, showIslands, thickIslandBorders, starsAreHearts and swipeControls, along with their accessors. PuzzleView then becomes a one-to-one pass-through. Renaming only the PuzzleView side isn't an option, because its names are already the good ones. Defaults must stay as they are: thickIslandBorders and showIslands true, the other three false. Every use in BoardView needs updating, including the 500 ms rebuild check, the hearts/stars path choices in several draw routines, the region and border drawing condition, and the ACTION_MOVE swipe branch. The comment mentioning highlighting mode needs updating too. showMarks and showNumbers already match and stay untouched.

PlayScreenTest reads board fields directly, so it has to switch to the new field names. It should keep pinning that each checkbox toggles the matching board flag and the stored setting together. That includes the thick-borders case, which starts on and so ends up false after the click. Any other callers of the old engine methods probably need a look too, since the compiler will catch them.